The email pager's auto-advance carousel stops for good once a user swipes while an automatic page animation is running. The carousel should keep rotating through the tabs after such an interruption and stop only when the screen or effect goes away.

The loop in TypeEmailPager waits 4000 ms between ticks. On each tick where no scroll started within the last 2000 ms, it computes the next page as the current page plus one, modulo the tab list size, and calls pagerState.animateScrollToPage. When a user drag takes over the pager, that suspending animation is cancelled and throws a CancellationException. Nothing catches it, so the exception leaves the loop and the auto-advance ends for the rest of the screen's life. A drag is a normal interaction, not a reason to stop the carousel.

I will wrap only the animateScrollToPage call in a try/catch for CancellationException and call ensureActive() inside the catch. I can't swallow the exception unconditionally, because real cancellation of the effect, such as leaving composition, must still propagate. ensureActive() rethrows in exactly that case. The other TypeEmailPager variant has the same loop and gets the same fix. A test should check that auto-advance resumes after a drag interrupts an animation, and that disposing the effect still ends the loop.